When an event converter on an ajax input component (one derived from UIAjaxInputBase) cannot convert a submitted client event and throws a ConverterException, the exception escapes validation. It does not act like a failed validation. Instead, such a failure should behave the same way a validator failure already does. The converter's message is recorded against the component, and that one event is dropped while the remaining submitted events still get processed. The component is marked ajax rendered and the response is rendered, so the user sees why their input was rejected.

Right now `validate` walks each submitted ClientEvent through `eventConverters` in order. A null result drops the event. A result that is not a ClientEvent stops the chain and is queued. Otherwise the event goes on to the validators and then the EventProcessor listeners. A ValidatorException is already handled: it adds its message, drops the event and marks the component ajax rendered. A ConverterException thrown from `converter.convert` has no handling at all, so it aborts the whole loop. Any later submitted events never get validated, and the user gets an error instead of a message.

I plan to wrap only the converter loop for one event in a try/catch. On ConverterException I add the message with `ComponentUtils.addConversionMessage`, call `setAjaxRendered(true)` and `context.renderResponse()`, and `continue` to the next submitted event. I still need to check exactly how that helper formats the message. The test expects "pane: not a number", which matches the format of the existing validator message "pane: bad". Keeping the catch around the converter loop, not around the whole per-event body, means validator and processor failures keep their current paths. Catching inside the loop per converter would not help, because a failed conversion has to end the event's chain anyway.

Edge cases are straightforward. A throwing converter means later converters never see the event, and it is neither queued nor passed to the validators. Events before and after it are unaffected. A null conversion should still drop silently with no message.

For the existing test of converters, validators and processors, I add a fifth submitted event, "unparsable", that the first converter rejects with a ConverterException. The test should pin down four things. First, the trace gains only "c1 unparsable", so the second converter and the validators never run for that event. Second, only the ActionEvent is queued. Third, the messages are "pane: bad" followed by "pane: not a number". Fourth, renderResponse and ajax rendering stay set. With two messages expected, the assertion switches from `Collections.singletonList` to `Arrays.asList`, and the unused `Collections` import goes. I also update the Javadoc on both `validate` and the test to mention converter failures.